The messages tab's view model still uses the old request style: it fetches the member account with the auth token and queries the activity banner with the old body fields. It should move to the current API service and state emission so that the banner and member account keep loading.

Right now ActivityListViewModel goes through the base request helper for both calls. loadMemberAccount calls getMemberAccount(authToken()) and hands the result to MemberAccountSaver. loadActivityList builds a QueryActivityListBody from currentUser().sex with type 2 and isActivity 1, and emits ShowBanner through emit(stateFlow(), ...). The message fragment still calls loadActivityList lazily and loadMemberAccount on each resume. It reacts to BannerState.ShowBanner through intentCallback, so the wiring between the view model and the fragment has to keep working.

I'm switching both calls to ApiServices.apiService with the zhiuHttpCoroutine extension, keeping the false flag on the member-account call. The account lookup becomes findMemberAccount2(curUserIdCode). The activity body takes activityBelong from basicInfoVo.sex, activityLocation 2 and status 1, with the same values carried over. ShowBanner now goes out through intents.emitCoroutine.

I still need to check that QueryActivityListBody has the renamed fields and that curUserIdCode and basicInfoVo are in scope. A test should check that one successful query emits ShowBanner with the returned data exactly once, and that the account result still reaches MemberAccountSaver.